On the shop settings, the address screen loses what the user typed or what a location fix filled in whenever they leave it for another screen and come back. Locating and then editing the street should survive a trip away, and confirming should save the edited street.

SetAddressActivity reads the saved SetAddressBean from the intent in onStart. Each time the screen returns to the foreground, it repopulates the fields from that bean and wipes the located or typed address. Locating also needs a running location client, and onStop stops mLocationClient. Moving the intent reading into onPostCreate makes it run once, at creation. A new onStart that only restarts mLocationClient keeps locating working after the user comes back. I prefer this to saving and restoring each field, because the intent data is meant only as the starting state. GeoTask waits for a fix, so I run it on THREAD_POOL_EXECUTOR rather than the serial executor, so the address save and other tasks are not held up behind it. SetBusinessActivity has the same onStart pattern and gets the same fix.

The test should go to another screen (AdviceSetActivity) and back before locating. It then checks that the located street fills address_address. Next it types a new street, leaves and returns again, and confirms. Finally it asserts that shop_addr shows the typed text, not the located one.